A beacon on a full four-level pyramid with the same effect picked as both primary and secondary should give that effect one level higher, as the game does. Today the effect is always applied at the base level, so choosing the same effect twice brings no benefit. Tests should check the boosted level, not just how many effects are active.

In BeaconProcessor every player in the area gets the primary effect with amplifier 0. The secondary is added only when levels is at least 4, p2 is non-null and p1 differs from p2. When both powers are the same, the secondary is skipped and nothing replaces it, so the doubled choice has no effect. I will compute an amplifier once, before the player loop: 1 when levels >= 4 and p1 == p2, otherwise 0. The primary effect then uses that value. The separate secondary branch stays as it is, since a differing secondary still comes in at level 0. Checking levels >= 4 keeps a partial pyramid from giving the boost, and requiring p1 == p2 means a null secondary never counts.

In JobsTest the effects helper only returns how many effects are active, and the player it builds is a local variable. I will keep that player in a static field so a test can read its active effects afterwards. The full-pyramid SPEED/SPEED case should then assert that its single effect has amplifier 1.